The ExtraBottomView constructor reads its left and right button text from the styled attributes by hard-coded position. If the attribute order in the styleable changes, the two texts can silently swap or go wrong. Each value should be tied to its named attribute, and absent attributes should still leave the text empty.

Right now the constructor calls typedArray.getString(0) and getString(1) for mLeftText and mRightText. The only guard is a comment saying those indices have to match the attribute order in R.styleable.ExtraBottomView. That order isn't something this class controls. If an attribute is added, removed or renamed in the styleable, the positions shift and the wrong string gets read without any error. The generated R.styleable constants, ExtraBottomView_ebv_leftText and ExtraBottomView_ebv_rightText, always track the real position, so I'll pass those instead of the literals. The same raw-index pattern probably appears in the other custom views that read styleables, and they should get the same fix.

Behaviour otherwise stays as it is. getString still returns null for an attribute that isn't set, and initView still leaves the button text empty in that case. The recycle call and the order of initView don't change. The positional part of the comment is no longer true, so I'll cut it and keep only the note about null. A test should inflate the view with distinct left and right texts and check that each lands on the correct button, and that leaving either attribute out produces empty text.